Sharing a puzzle to WeChat breaks for pictures from downloaded packs. Their images live in storage rather than assets, so the share thumbnail cannot be built from assets. The friend should get a 150×150 thumbnail of the same picture whose bytes are sent.

At the moment, ShareWeixinActivity builds the thumbnail by loading the asset at pictureEntry.col_picturePath + "_temp" with Utils.getDrawableFromAssets. It then scales the result to THUMB_SIZE with Utils.zoomImage. The picture bytes come from Utils.getImageByte. That method is changing so that paths containing "images/" are decrypted from Constant.CACHE_PATH + path + "_temp", and all other paths still come from assets. A downloaded picture has no asset, so the thumbnail lookup fails, probably returning null before zoomImage runs.

I could copy the same path branch into the thumbnail code. Instead I decode appdata.fileData with BitmapFactory.decodeByteArray, so the thumbnail always matches the bytes being sent and there is only one place that decides where pictures come from. If the bytes fail to decode, the bitmap would be null. I should check what zoomImage does in that case.

A test should share a downloaded pack picture and check three things. The extInfo must carry the answer, the picture path and the letter grid, and fileData must match the stored file. The thumbnail must be 150×150. A shared message opened from WeChat must still start PlayShareActivity and play.